The DranoBex create form no longer builds. The date picker, logging and list utility classes it imports now live in different packages. It also calls the attachment list adapter, the staff and personnel chip views and the progress bar through single-letter methods that the current APIs no longer provide. The form should compile against the relocated packages and use the descriptive methods of those components. Its behaviour must stay the same: restoring saved attachments and the chosen staff or personnel, hiding the spinner once loading finishes, and clearing chips when the scope changes. The sibling create fragments are getting the same treatment.

Today the fragment imports DatePickerDialog and DatePickerListener from app.datepicker, AppLogger from app.logging and ListUtils from app.util. Those classes have moved to datepicker, logging and util. The sibling fragments, such as the remote-work, extra-work and inn-request create screens, are being pointed at the same new locations. So this file has to follow, or it stops compiling.

The second problem is the odd method calls. After restoring attachments, the adapter is refreshed with getAdapter().e(). The progress bar is dismissed with progressBar.b(). The chip views are emptied with r() in the restore path and with f() in the scope-switch and update paths, and a saved entity is put back with b(...). It is unclear what these short names mean. They don't match the RecyclerView, progress indicator or chips-view APIs the project builds against now, so each needs its descriptive equivalent. The adapter call becomes notifyDataSetChanged() and the progress bar becomes hide(). On the chips views, r() and f() both become clear() and b(...) becomes addToken(...). The sibling files make the same adapter and progress mappings, which gives me confidence in them.

I could add thin shims back in the old packages, or keep aliases with the short names on the chips view. I won't. Every create fragment is moving to the new packages and names together. Shims would leave two ways to reach the same class and would hide the meaning of the calls. Changing the call sites directly also keeps this file consistent with its siblings.

The restore path deserves care. When the personal radio is not checked and the saved entity has a staff value, the staff chips are cleared before the saved staff token is added, and restoreRelatedGoal is posted. Otherwise, if a personnel value is saved, the same happens on the personnel chips. Staff still wins when both are set, and nothing is restored in personal scope. Because clearing comes before adding, a restore repeated on recreation should still end with exactly one token, not a duplicate. In updatePersonnelChips and updateStaffChips, the other chips view is hidden and cleared first. The visibility rule keeps the chips visible if focus is requested, an entity is already chosen, or the matching radio is checked. That rule is untouched. The teardown path that hides and clears both chip views and then calls ListUtils.hideKeyboard also keeps its order; only the import of ListUtils changes.

Beyond this file, everything else that still imports from app.datepicker, app.logging or app.util needs a check. The same goes for any remaining single-letter calls on these components elsewhere. The other fragments also rename things like the chips' replaceTokens and the date picker button text fields, so a project-wide search is worth doing. The imports from persiancalendar, leave and app.welfare.inn stay as they are.

A test should rebuild the fragment from saved state with both staff and personnel set. It should assert that only the staff chips hold the restored token, and that the personnel chips stay empty. It should also check that restored attachments appear in the list and that the progress bar ends hidden with the container visible. Switching scope should leave the other chips view hidden with no tokens.